The CDK screen tests only check that some dialog was asked for. A check passes if any non-exchange dialog shows, or if the router logs that the dialog service or web page route is missing. So they cannot tell the newcomer bonus from the lack-of-diamonds or exchange-failure dialog. The merch-gift test also accepts a missing web route in place of the real page. Now that the dialog service and the web page are routable in tests, the tests should check which dialog appears and what it says, and that the web page opens with the skin id.

Today the CDKFragmentTest assertions lean on a CdkScreens helper, askedDialogService. It runs pending fragment transactions and returns true if any DialogFragment other than the one tagged "cdkExchange" is present. Failing that, it falls back to askedRoute("/dialog/dialogPage"), which searches ShadowLog's "ARouter" tag for the path. The newcomer test, the too-few-diamonds test, the too-few-active-points test and the getDiamonds tap all reduce to that boolean. Each one relies on a trailing comment to say which dialog was meant. The merch-gift test awaits either the logged missing route "/web/webActivity" or a web page. It checks the parameter only if the page happened to appear, and then asserts that no dialog service was asked.

That weakness is deliberate. It let the tests pass while the routes were not registered. With the real dialog service and web activity reachable, the fallbacks now hide regressions: a wrong dialog, or a route that quietly failed, still satisfies them. The mall side's DialogPage stub and its route group registration in MallStage are probably going away too. So I want the CDK tests to observe real fragments rather than router logs.

I'll replace the helper with serviceDialog(activity, tag). It still executes pending transactions, because the service adds its dialogs by a commit, and then returns findFragmentByTag(tag). On top of it sits rewardsDialog, which casts the "noviceReward" fragment to SendRewardsDialog so tests can read its dataBinding. Looking fragments up by tag beats "any DialogFragment" because it pins down which dialog the screen asked for. The tags I rely on are "noviceReward", "lockDiamond", "exchangeFailure" and "getDiamond". They have to match what the dialog service actually uses. "lockDiamond" and "getDiamond" are unusual spellings, so I need to confirm them against the service rather than guess. askedRoute and the ShadowLog and DialogFragment imports then have no users, and the tests drop assertFalse.

Turning to the newcomer test, I now assert the text in tvContent: "免费赠送您50钻石". In the second-exchange test, once the exchange dialog closes, the bonus dialog's tvContentTwo should read "额外赠送您30钻石". I then click its ivBtn to dismiss it before the next exchange, so the leftover dialog doesn't get in the way. In the two failure tests, await switches to a non-null serviceDialog with the right tag. The other assertions stay as they are: no exchange dialog, no backend exchanges, unchanged diamonds.

The merch gift test becomes strict. It awaits webPage() and asserts its "parameter" extra equals "&skinId=4". The old check that no dialog was asked goes, since it was tied to the catch-all helper. The test keeps its checks that no exchange dialog appears and that no exchange is recorded. For the getDiamonds tap, serviceDialog(..., "getDiamond") must be non-null, and the follow-up assertions on the overlay text and the "知道了" button stay as they are.

One edge case is timing. serviceDialog returns whatever is present at call time. The newcomer assertion comes right after awaiting the balance and checking the welcome state, and the getDiamond one right after a synchronous touch. If the service posts its commit late, these could be flaky. If that happens, wrapping them in await would be the fix. The tests should pin down identity and copy of each dialog rather than mere presence.